The integer that Track.load reads right after the image index is called a "mode", but it is really the index of the part within the image that getRect returns. Elsewhere "mode" also refers to the keyframe draw type. The overlap misleads readers, so the naming and comments should be cleared up without changing any behaviour.

Track.load reads the name and the image index, then reads another int into a local called trackMode and passes it straight to assets.getRect(imageIndex, trackMode). The doc comment calls it the "mode" as well. Since getRect takes it alongside the image index to pick out a rectangle, it works as a part index, not a mode. Meanwhile the Keyframe comment uses "mode 2" and "mode 1" for the draw type chosen by the keyframe's type. Two different things share the word "mode", and that is confusing.

This is a rename only. I rename the local to partIndex and update the doc comment to say "part index". In Keyframe I reword the comment to say "draw type" instead of "mode". The read order and the getRect call stay the same, so the stream format and behaviour don't change. Nothing needs a new test. Existing load tests should pass unchanged, and that is the check that the read order is unchanged. getRect's parameter name should probably be checked so it matches.